The save callback in the reporting package still uses the old reporting types and method names. Around it, the pending test result, the suite report config and the report builder's add-to-report call have been replaced, and the saver now takes results through a different entry point. Because of this the callback no longer lines up with its collaborators. It has to keep working the same way with the current types: it announces when an upload starts and finishes, if a listener is present, and it merges the saved result ID or the error into the report.

Today ReportSaveCallback holds a PendingTestResult, a ReportBuilder and a SuiteReportConfig. start() tells the config that saving has begun and then calls save on the saver taken from the test result. Each completion path notifies the config that saving is finished: onProgress, onError and onPartialError. After that the callback writes the result ID, a throwable sub-report, or both through addToReport, and then releases the listener. The rest of the engine has moved to CompletedTestResult, which SuiteReportBuilder and SuiteReportManagerImpl now use. SuiteReportBuilder also keeps a LegacyReportUploadListener for upload notices. So the callback is out of step with the types it is given.

The narrowest fix is to retype the fields and the constructor, with no change to behaviour. The test becomes a CompletedTestResult and the third argument becomes a LegacyReportUploadListener. The calls also need renaming: onSaveStarted/onSaveFinished become onUploadStarted/onUploadFinished, addToReport becomes mergeJson on ReportBuilder, and save becomes onResult on the saver. I could add an adapter that wraps the new listener in the old config interface, but that only keeps a dead abstraction alive. A direct swap keeps the callback simple and matches how SuiteReportBuilder already holds the listener.

The null check on the listener has to stay. The existing comment says the report object may be null, and a null should not crash any path. onPartialError must still record both the result ID and the error, in that order. The JSON paths stay as they are: "save"/"resultId" and "save"/"error". The class still implements ResultReporter.ProgressListener. I still need to check that mergeJson has both the one-argument overload and the overload that takes a path. I also need to check that the saver's onResult takes the result, the options and the callback, and that whoever constructs ReportSaveCallback now passes a CompletedTestResult and a LegacyReportUploadListener.

Tests should cover four things. start() notifies onUploadStarted and calls onResult with this callback. Each of the three completion paths calls onUploadFinished exactly once. The merged JSON carries the result ID under save/resultId, or the throwable report under save/error. A null listener causes no crash on any path.